In the wallet screen, tapping the bank card management entry (rl_mybank) opens the general settings screen instead of bank card management. Users cannot reach the page to view or manage their bank cards from the wallet. The entry should open that page.

Right now the click handler in WalletActivityActivity sends the rl_mybank case to SettingActivity.intent(this). The comment on that case says 银行卡管理 (bank card management), so the target is wrong. The sibling cases open their own dedicated screens the same way: AccountInfoActivity, TradeHistoryActivity and MyRpActivity. So the fix is to open a dedicated bank card management screen, BankSettingActivity, using the same static intent(Context) entry point. I also import it from the wallet.ui package next to the other UI activities. Putting a bank-card mode into SettingActivity instead would mix two unrelated screens.

BankSettingActivity and its intent method have to exist, and it needs a manifest entry. Those live in other files, and I still need to check them. I'm not touching the other cases. A test should confirm that clicking rl_mybank starts BankSettingActivity and no longer starts SettingActivity.